The QuickReduct tester classes carry long Javadoc blocks that narrate what the code already says: which parameter keys are read and left, the order components run in, and what each small helper returns. The ID-REC tester is one of them. These blocks repeat the method bodies, are tedious to keep in step with them, and bury the few remarks that explain something non-obvious. I want this class's comments to go, so that what remains in the tester family records only reasoning the code cannot show. Behaviour must not change.

The ID-REC tester, RoughEquivalentClassBasedAlgorithmIncrementalDecisionHeuristicQRTester, has a class comment. It describes gathering the universe into equivalence classes of all attributes, lists the measure classes, and then gives the parameter keys read and written. Short comments also sit on boundary, on worsening and on exec. Each of these restates its body. boundary visibly filters the nested classes down to ClassSetType.BOUNDARY and flattens them. worsening's signature already names the limit it stops at. exec's comment only repeats the component order and the byCore and execInspect switches that the loop and the components handle.

The real problem is upkeep. A list of keys in prose has no tie to the code. It can already fall out of step, for instance when a constant such as SIG_LOOP_EQU_CLASSES sits beside EQU_CLASSES and the list may not name it. I'd rather have the constants and the calls to parameters be the single place a reader looks. The same pass goes through the other testers. QuickReductHeuristicQRTester loses its key list and its abstract-method notes. The REC base class keeps a single sentence about setting positive classes aside and splitting only boundary classes. The I-NEC tolerance tester keeps only the point that a missing value counts as a value. For this class I drop the comments entirely rather than shorten them. The one non-obvious idea, that classes nested in positive classes are set aside, is stated on the REC base class, which this class does not extend. Nothing else here is surprising once the method names are read.

I considered trimming each comment to one line instead, but that still leaves restatements to maintain. Where a comment explains why, such as the matching rule in the tolerance tester's update path, I leave it or shorten it rather than remove it. Imports that the comments referenced only through links may become unused, and I should check that.

Nothing executable changes. The static helpers, the tag "QR-ID-REC", the component registration and exec stay as they are. So the check is that the project still compiles, that Javadoc generation raises no broken-reference errors from removed links, and that the existing reduct tests give identical reducts before and after. A test should pin down that the ID-REC tester returns the same reduct on a fixed dataset, with byCore on and off.